When a one-to-one video call is minimised into the floating window and the user returns to the call screen, the remote video should show in the call screen again and the floating window should go away. The local camera should also resume in the plain return case. As things stand, coming back does not restore the call cleanly.

When the call goes to the floating window, OneToOneVideoActivity binds the float service (mServiceBound) and the remote stream is rendered there. On return, the window's teardown calls stopRemoteView on playId, so the remote video is stopped. Nothing on the activity side takes it back. The local video that was muted on the way out is probably also left muted. The fix belongs in onRestart, because that runs when the activity comes back from the background.

If the service is bound, and only if mAvailable says the remote user's video is up, I call startRemoteView for mPlayUserId into pusher_tx_cloud_view_other. Then I unbind so the window is removed, and clear mServiceBound. Once that happens, the service must stop calling stopRemoteView when it removes its view. Otherwise the teardown it triggers could kill the stream I just moved back.

If RuntimeData.returnVideoActivity is set and returnVideoYellowActivity is not, I clear the flag and unmute the local video. I leave the yellow-return path alone.

A test should cover the full cycle: minimise, go home, restart. It should check that the float window flag is cleared and that the remote view is on the call screen again.